Opening a product page in the price-comparison feature leaves no trace in the hub's history. Only a record stored beforehand shows up, and nothing is written when the page is viewed. Users expect every product they view to appear in the hub's list, once per product, with the most recently viewed first. Returning to a product should move it to the top rather than add a duplicate. Favorite products should still show the favorite mark in that list.

When ComPriceProductActivity loads a product's info, it sets the favorite button's drawable depending on whether the product is already a favorite: likeon if it is, likeoff if not. Nothing else happens on that path, so visiting a product never reaches the RecordDao. The hub (ComPriceActivity) therefore shows only what was stored beforehand. The existing test even asserts that findAllScan() is empty after toggling the favorite. The fix is to record the visit in the not-a-favorite branch, where the page already knows info.id, the brand name, the product name and iconpic. That branch probably suffices because a favorite's own record already represents it, though I still need to check how the dao distinguishes the two kinds of record. To keep one entry per product and let a revisit move it to the top, I delete any existing scan for info.id before adding a fresh one stamped with System.currentTimeMillis(). That is simpler than looking up and updating a row in place. The display name is brandname and proname joined by a space, matching how the test names products.

The test should open product 1, which already has a stored record, and then product 2. It should check that the hub lists "暖阳 幼儿配方奶粉3段" before "暖阳 婴儿配方奶粉1段", with no duplicate of the first. After favoriting product 1, the hub should list it first and show the like drawable on its cell. The old check that findAllScan() is empty no longer holds, so it has to go.